The file server admin tests check the plain metrics of a File Repository Server (bytes written, client connections, available disk percent), but not the list of files the server currently has open. That metric is not a simple value. It is an object string that wraps a numbered list, and each entry is itself an encoded file record with a name and reader and writer counts. Nothing pins down how this nesting is unpacked into the file entries that `getListActiveFiles` returns. A regression in decoding, such as a file name containing a space, would go unnoticed. The tests should cover it.

The test fixture builds a PropertyBag of FRS metrics under a service entry, wraps it in an SDKPropertyBag, and checks each getter on the admin before calling commit. Every metric it sets today is a scalar (Double or Integer). FRSListActiveFiles is the exception. Its value is a string of the form "Files?FileList=…". The FileList part is a URL-encoded "List?0=…". Each numbered entry is a URL-encoded "File?Name=…&NumReader=…&NumWriter=…". So reading one file name needs three levels of decoding. That makes it the metric most likely to break quietly.

I'll add this metric to the existing fixture rather than write a separate test. The admin is already wired to the fake store and plugin factory there, and the other metrics ride along. I'll build the value in the test with URLEncoder, level by level, so the fixture has the same shape a server would send. I'll choose "a b.rpt" as the file name so the encoding of the space has to be undone correctly. If only the outer level were decoded, the name would come back still escaped. One entry is enough to check the indexing from 0. I'll set NumReader to 2 and NumWriter to 1 so readers and writers have different values. A mix-up between the two would then show if writers were asserted too, though for now I'll assert only the reader count.

The test should pin down three things: getListActiveFiles returns exactly one IFRSAdminFile, getFilename returns the decoded "a b.rpt", and getReaders returns 2. This needs imports for IFRSAdminFile and java.net.URLEncoder. The encode calls take "UTF-8", which throws a checked exception, and the fixture method probably already declares `throws Exception`. If the admin's parsing does not yet handle the nested list, that will have to change as well, so the implementation still needs a look.